The list adapter that shows news items with a read count has small readability problems. In `onCreateViewHolder`, the new holder is stored in a temporary variable that is returned on the next line and used nowhere else. In `onBindViewHolder`, the cast holder is called `holder1`, which tells a reader nothing about what it is.

I want the code tidied so a reader can follow the bind step at a glance. Behavior must not change: same title colors for read and unread items, same image loading, same read count, same time text, same click handling.

Right now `onCreateViewHolder` inflates `item_common_little_image` and puts the `NewsReadItemHolder` in a local variable, only to return it immediately. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `NewsReadItemHolder` and names the result `holder1`. It then uses that name for everything it sets: the title text, the read or unread color, the Glide load into the image view, the read count, the formatted time, and the click listener. The name `holder1` only says it is the second holder-ish thing in scope. `itemHolder` says what it is and reads naturally next to the `holder` parameter.

The cleanup is to return the new holder directly and rename `holder1` to `itemHolder` everywhere inside the bind method. I could instead change the adapter's generic type to `NewsReadItemHolder` and drop the cast entirely. That would reach into the class declaration and the method signatures, and possibly into callers. It is a bigger change than this readability pass needs, so I'll leave the cast in place. The rename is local to the method, so nothing else in the file or project depends on it.

Some existing behavior stays exactly as is, because fixing it is out of scope:
- `Long.valueOf(newsData.pubDate)` still throws on non-numeric dates.
- The click listener still captures the bind-time `position` rather than the current adapter position.
- Both branches of the read check still set a color, so recycled rows stay correct.

Since this is a pure rename, a test should only confirm that binding still produces the same outcome:
- the title text
- the hint color for read items and the normal text color for unread ones
- the read count string
- the formatted time